The card click handler on the board screen takes a generic Actor and casts it to Card at almost every use. There are about a dozen casts spread across the selection, matching, scoring, effect-placement and removal paths. That makes a long method hard to read. It also hides the fact that only cards ever reach it, and any non-card caller would fail only at runtime. The handler should state in its signature that it deals with cards, and the body should read without casts. Click, match and reselect behaviour must stay exactly as it is today.

Today onCardClick(Actor actor) is the single entry point for a tap on a board card. When nothing is selected, it casts the actor to Card and selects it unless it is locked. When the same card is tapped again, or a locked one, it deselects. Otherwise it asks board.findConnection for a path between selectedCard.cell and the tapped card's cell. On success it scores, plays the match sound, spawns trail and explosion effects, unhooks listeners, calls eatPair, shows a floating score popup, and removes both cards. On failure it moves the selection to the tapped card. Every touch of the tapped card's Card-specific state goes through ((Card) actor): its cell, isLocked, removeListener, cards.removeValue, remove. Position reads like getX and getOriginX use the Actor directly.

The problem is the signature, not the logic. The method is clearly only meant for cards. The class implements Card.Listener, and the first branch assigns the argument to selectedCard unconditionally. So the Actor parameter is a type that is wider than the contract. I want the parameter typed as Card and every cast dropped. Position reads work the same on a Card, since it is an Actor. One could add a local Card variable at the top and keep the Actor parameter. But that keeps the misleading signature and still needs one cast. Narrowing the parameter pushes the check to compile time, which is the point.

Behaviourally nothing should move. The comparison card == selectedCard stays a reference comparison, as before. The locked check, the order of removeListener before eatPair, and the cleanup that clears selectedCard only after both cards leave the stage all stay exactly where they are. I'm only renaming and retyping the parameter and removing casts, so the control flow and every condition stay byte-for-byte equivalent in effect.

What else has to change: every caller of onCardClick must now pass a Card. I need to check the call sites, probably in the Card.Listener callback or a click listener set up when cards are created. If any of them hands over a plain Actor, such as an event target, that caller needs the cast or a better-typed source instead. Since onCardClick is package-private, a test or other class in the package may call it too, and those calls must compile against the new type. The MarathonScreen cleanup going in alongside this is separate: it drops the self alias and replaces the WinEffect field with a WinDialog. I won't fold anything more into this method.

Edge cases are the same as before. A click while not running returns early. A click on a locked card with no selection leaves selectedCard null. A click on the selected card or on a locked card deselects. A failed connection resets the combo timer and count and reselects the tapped card. None of these depend on the parameter type. The only new failure mode would be a non-card caller, which now fails to compile instead of throwing ClassCastException, and that is the intent.

For testing, a board-screen test should drive onCardClick with real Card instances and pin down four outcomes. The first is that tapping a card selects it. The second is that tapping it again clears the selection. The third is that tapping a locked card clears or refuses the selection. The fourth is that tapping a connectable pair removes both cards from cards, adds the expected points, including ICE_SCORE when the second card's cell is colored, and leaves selectedCard null. A non-connectable pair should move the selection to the second card and zero comboCount. Those assertions would hold both before and after, confirming the change is purely structural.